When a viewer in a live room opens the games panel while the room's current game is the slot machine (game type 4), no game view appears. The switch that builds the game fragment has cases for types 2 and 5 but none for 4, so the game area stays empty. The slot machine should open the same way the other games do. Viewers need this to play it, and to see its jackpot pool and red-packet events from the room.

In PlayActivity, the code switches on the game room's type to pick a fragment and add it to R.id.fl_game. Type 2 builds GameZYSZFragmernt from a parsed ZYSZRoomInfoBean plus the room ID, the user id and the balance, taken from roomResp.getBody().getMoney() as a long. Type 4 falls through without a case, so no fragment is added. That is why nothing shows for the slot machine.

The fix is a case 4 that follows the same shape. It creates LabaFragment through getInstanse, passing false (the same non-anchor flag GameZYSZFragmernt gets), the balance as a long, the room ID, and getRoomInfo() parsed as LabaRoomInfoBean, then adds it to fl_game. It needs the two imports. I keep this inline in the switch, like its neighbours, and do not refactor into a factory. The argument order is LabaFragment's own, so I'll check that signature. Long.parseLong on the money string throws if the value is null or not a number. Case 2 has the same risk, so the new case neither adds nor removes a guard. The parse of getRoomInfo() also has to match LabaRoomInfoBean's shape.

The fragment only becomes useful once the socket traffic reaches it. Application now routes GAMETYPE_LB replies by cmdCode: 0 is a spin and goes to LabaResp, 1 is a red-packet claim. Sync pushes go to the jackpot message or the red-packet countdown message. The shared test helper now waits until findFragmentById(R.id.fl_game) is non-null after clicking iv_more, instead of waiting for btn_history. A test should pin down that a type-4 room ends up with a LabaFragment in fl_game.